In the Wi-Fi selection dialog, the positive button stays disabled when no security type is selected (an open network). Users cannot confirm an open network even with a valid SSID. The button should be enabled whenever the SSID is non-empty and, if a security type is chosen, the password is valid.

Right now the positive button's enabled state requires all three of these: a non-empty SSID from `mViewModel.getSsid()`, a password that passes `StringUtils.isValidPassword`, and a non-null `mViewModel.getSecurity()`. A null security value probably means an open network. For that case the condition can never hold, so the dialog blocks exactly the networks that need no password. The password requirement is also applied without regard to security.

I'll keep the SSID check and make the password check depend on security. The new rule is: security is null, or the password is valid. I'm not dropping the password check altogether, because secured networks still need it. The password error text set just above uses its own null-or-empty logic and stays as it is. A test should pin three cases: an SSID with null security and an empty password enables the button; a non-null security with an invalid password disables it; an empty SSID always disables it.